The history list row renderer and several small helpers across the codebase import types under local aliases: LazyListState as ListScrollState, PlanTier as TranslatorState, TranslatorKind as MsgType, Job as JobHandle, Offset as Point2, and CornerSize under three different names. A reader has to decode each alias back to the real type. Some aliases actively mislead, for example calling a plan tier a "translator state", or implying that CornerSize has fixed, percent and relative variants. Each file should refer to these types by their real names. Behaviour must stay exactly the same.

In the history row class, the constructor takes `translatorState: State<TranslatorState?>`. TranslatorState is only an alias for PlanTier, a type in this same package. It also takes `listState: ListScrollState`, which is just LazyListState. The message-type checks in `itemContent`, both the `lastOrNull` scan for the last Gpt entry and the `when` over `history.msgType`, go through MsgType, an alias for TranslatorKind. None of this changes behaviour; the aliases only hide what the types really are. "TranslatorState" is the worst case: it suggests state belonging to a translator, when the value is a plan tier.

Since PlanTier and TranslatorKind sit in the package `unnamed`, they need no import at all. I can drop those two alias imports and write the plain names. For LazyListState I keep the import and remove the `as` clause. I could rename the parameters too, for example `translatorState`, but that changes the class's surface for callers, and the goal is only to clear up type names. So the parameter names stay as they are. Every branch of the `when` keeps the same cases: Gpt; Dictionary, Text and Speech; Native; and Web. The existing comment says message types not listed render nothing, and that stays true.

The same cleanup applies elsewhere. JobCancellationException and JobCanceller use Job directly instead of JobHandle, and JobCanceller implements DisposableHandle by name. ItemList is a Collection of MatchGroup. The Offset lerp helper uses Offset. OnDrawModifierNode uses ContentDrawScope and DrawModifierNode, including in the `draw` override receiver. The corner helpers deserve the most care. The file already imports CornerSize plainly and also aliases it three times. Once the aliases are gone, `fixedCorner`, `relativeCorner` and `percentCorner` all call `CornerSize` and rely on overload resolution by argument type: Float, Dp and Int. The aliases never selected anything, so resolution is the same as before.

This is pure renaming, so the compiler is the main check. Any overload or supertype mismatch would fail to build. A light test is still worth having. It should pin that `percentCorner(50)` and `fixedCorner(50f)` produce CornerSize values that resolve to different pixel sizes for a given shape size and density. That confirms the Int and Float overloads are still chosen.